The chart technical-indicator state storage logs its saved and loaded JSON through `Logger2.appLogger.i(...)`. That call style is being retired in favour of logging directly on `Logger2`, and other files are moving with it. This helper should follow the same convention, so that its load and save messages still come out unchanged and the code builds once the per-logger accessor is no longer the way to log.

Today the helper writes four info messages, "loaded: …" and "saved: …", for the sub-indicator and main-indicator options. Each one goes through `Logger2.appLogger.i`. The logging API is moving to calls made directly on `Logger2`, so these calls need to switch to `Logger2.i` with the same message text. Nothing else in the helper changes: the SharedPreferences reads and writes, the Gson parsing, and the version check that drops data whose version does not match `VERSION` all stay as they are. I am not adding a local alias or wrapper, because that would keep the old indirection alive in this file while the rest of the project drops it.

I still need to confirm that `Logger2.i` exists, takes a single string, and sends output to the same app log as `appLogger` did. Otherwise these messages could quietly land under a different tag or level. I should also search the project for other uses of `appLogger` and change them together. There is no real behaviour here to unit-test. A compile check plus a quick look at the log output after one save and one load of indicator state should be enough to show both messages still appear.